The save-game and load-game dialogs, like a few other dialog and button handlers in the app, are written with Java lambda syntax. That probably does not fit the Java language level the project builds against. These handlers should use syntax the build accepts. Saving a named game and loading one from the list must keep working exactly as they do now.

In SaveGameDialog the save dialog's positive button is a lambda. It trims the EditText text into game.Name, reads the stored list under KEY from problem.prefs, and commits it back with game.toText() appended on a new line, or alone when the list is empty. The load dialog, when names is not empty, uses a lambda in setItems that calls listener.onLoaded(games.get(which)) and then host.updateButtons(). My plan is to turn each lambda into an anonymous DialogInterface.OnClickListener with the same body and import DialogInterface. The same conversion is needed for the other handlers that change with it, such as the history list and the step buttons in MenuCallbacks, so one file does not stay on lambdas. I keep the bodies word for word so nothing changes at runtime. That includes commit() staying synchronous, the empty-list message, and the cancel button with a null listener.

Anonymous classes are stricter about captured locals than lambdas. Under an older language level, game, problem, listener, host and games must be explicitly final, as name already is. I still need to check how those are declared. A test should save a game under a name, reopen the load dialog, pick the entry, and check that the listener gets a game with that name and that the buttons are refreshed. The shared menu helper, now public on ObnenexAppActivityTest, makes driving the menu in that test easy.